ViewClickListener's constructor field is called `v` and the else branch binds names like `viewHolder` and `pet`, which do not match what they hold: a Snackbar, a String tag, or a ClazzItemAdapter, and a Clazz. The misleading names make the click-type contract hard to follow and easy to misuse. I want the names to describe the values accurately, with no change in behaviour.

Right now ViewClickListener takes `v: Any`, `data: Any` and an Int `clickType`, and casts `v` differently per branch. For type 0 it becomes a Snackbar, for type 1 a String tag, and for anything else a ClazzItemAdapter. The name `v` reads like an Android View, yet it is never one. In the else branch the adapter is stored as `viewHolder` and the Clazz as `pet`, so a reader would expect a RecyclerView.ViewHolder and some pet model. That is confusing alongside the `view: View` parameter of onClick, which is the actual clicked view. I'm renaming the field to `target`, the locals to `adapter` and `clazz`, and updating the KDoc so it refers to `target`.

I'm choosing renames only over reshaping this into a sealed class or separate listeners. That would be the cleaner fix for the ClassCastException risk the doc warns about, but it means touching every call site. Since `target` is a private constructor parameter, callers are only affected if they pass it as a named argument (`v = ...`), and that still needs a check. The casts, the null-safe `onClazzClick?.invoke`, and the wrapped listener running before the Snackbar dismiss all stay as they are. Existing behaviour is the thing to pin down: each clickType should still dispatch to the same handler with the same arguments.